The audio screen never connects to the audio cache service when it is opened. Its cache is therefore never switched to the shared file and never merged with the screen's own cache file, and cached track state is never brought up to date. Opening the screen should attach it to the cache service and refresh the cache, and leaving the screen should release that connection cleanly.

Audio496638 already has a cache connection. Its connected callback points audioCacheService at "audio_cache.dat" and merges "Audio496638_cache.dat" into it. But the start path binds only the AudioService, with the player-type extra and flag 1, and never binds AudioCacheService. The stop path unbinds only serviceConnection. So the merge never runs. I will bind AudioCacheService with flag 1 next to the audio service bind, guarded by !cacheBound. In the stop path I will unbind cacheConnection when cacheBound is set and then clear the flag, so no connection leaks across stop and start. cacheBound is probably set in the connected callback; that still needs a look. Once the merge finishes in the callback, I will start a CacheSyncTask with its owner set to the activity, so the merged cache is synced while the screen is shown. Starting it any earlier would race the merge.

The guard matters because start and stop can repeat, and a second bind must not be attempted while one is active. The test should open the screen from the launcher and check that the cache service is bound and the screen's cache file is merged. It should also check that the sync runs and that stopping the activity unbinds the service. Robolectric lists bind intents among the started services, and they carry no action, so the shared service runner must skip them and not pass them to the cache service as commands.